The action bar binder still calls explicit setter methods to hand models to the button and to the bar's left title, search bar and center title. These widgets are moving to Kotlin property access, so the binder should assign models through properties and keep compiling and reading idiomatically.

Right now ActionBarBinder creates each WubaActionButton and calls setActionButtonModel(model). It also walks the elements and center lists and calls setLeftTitleModel, setSearchBarModel or setCenterTitleModel whenever NavTypes says the item type matches. The widget classes are changing alongside this, probably to expose these models as Kotlin properties. If so, the old setter-style calls may stop resolving, or at least draw property-access-syntax warnings. I'll switch each call to a plain assignment: actionButtonModel, leftTitleModel, searchBarModel and centerTitleModel.

The behaviour stays the same. Every matching item is still assigned in list order, so with several matches the last assignment wins unless the property setter accumulates values, as the comment about center items implies. I need to check the new setters in the widget classes to confirm this. A test should bind a model with multiple matching items and check that the bar ends up with the same result as before, and that skipped entries still produce no button.